Several accessors in the `LiveLiterals$BannerInputKt` object are broken. When live literals are turned off, they should hand back the literal's declared value. Instead, the `return` keyword sits alone on one line and the backing value sits on the next, so nothing is actually returned. This affects the Int accessors behind `hashCode` and the String accessors behind the marshaller's write keys. Every one of them must return its declared value when live literals are disabled, and the object must compile again. BannerInput's hashing and marshalling depend on these values.

Each accessor in this object has the same shape. If `isLiveLiteralsEnabled` is false, it returns the private backing value with the same backticked name. Otherwise it reads the cached `State$...` field and, probably, creates and stores the State on first use before returning its value. The enabled path looks fine. The problem is in the disabled early return of the eight `Int$arg_0$call_times$$this$call_plus$set_result...$fun_hashCode$class_BannerInput` functions and the String accessors for `writeInt`, `writeString` and `writeBoolean` inside `marshaller`.

In those functions, `return` is followed by a line break, and the identifier is indented on the next line. Kotlin does not carry a `return` over a newline. The statement ends at the keyword, so it is a bare `return` inside a function declared to return `Int` or `String`. The compiler should reject that, and the identifier on the following line becomes a dead expression. The backticked names are very long, which is probably why they were wrapped like that in the first place. A line that is simply too long is harmless, but a line break after `return` changes what the code means.

The fix I want is to put `return` and its identifier back on one line in each affected function, as in `return \`Int$...$class_BannerInput\``. One alternative is to keep the wrap and add parentheses so the expression continues onto the next line. Another is to turn the early exit into an if/else expression. Both would compile, but both reshape code that otherwise matches every other accessor in the object. A single long line keeps the form uniform and easy to scan. I also leave the enabled branch, the `@LiveLiteralInfo` keys and the `State$` caching alone, because none of them are at fault.

One edge case is the length of the joined lines: several of the String names alone are well past a usual line limit. If a formatter runs over this object later, it may try to split them again right after `return`. I need to make sure these lines are not rewrapped that way, or the same fault comes back. I also need to cover every function with this split rather than only the first few. The `_1` through `_7` hashCode variants and the `if_1` through `if_6` marshaller branches are easy to miss.

The same broken pattern appears in `LiveLiterals$RegistrationPublishInputKt` for its hashCode Int accessor and its `writeInt` String accessors, and it needs the identical one-line return. Other live-literal objects, such as the ones for `DescriptionInput` and `LiveStreamDataCreateInput`, are having their property getters turned into plain functions. I should still check those for a bare `return` split across lines, since the same wrapping could easily have happened there.

A test should switch live literals off and call each affected accessor. It should assert that the result equals the declared backing value, which is the Int multiplier used by hashCode and the key string used by the marshaller. With live literals on, it should check that the first read seeds a State from that same value and returns it. Getting the module to compile is itself the main check, since the current form should not build. A check that no line in these objects ends with a bare `return` would guard against a formatter reintroducing the split.